Submitting the check-in alerts action with neither alertIds nor assessmentIds in the request fails with a NullPointerException. The action should treat a missing assessmentIds parameter as nothing to check in and carry on normally. Clients shouldn't be forced to always send one of the two.

Today the action reads alertIds, and only when that is null does it fall through to the assessment branch. That branch reads assessmentIds and loops to assessmentIds.length. The comment there says assessmentIds "must be present" when alertIds is missing, but nothing enforces it. getParameterValues returns null for an absent parameter, so a request carrying neither crashes on the length check.

The smallest fix is to put the null check into the loop condition itself, as assessmentIds != null && i < assessmentIds.length. A null array then just means zero iterations. I'd rather do that than wrap the branch in an extra if or return early, because whatever follows the loop in that branch probably still has to run. I'll reword the comment to say assessmentIds is used if present. An empty array already iterates zero times. A test should send a request with neither parameter and check that no exception is thrown and the action completes. It should also confirm that assessmentIds still get processed when they are present.